Several boolean parameters and a field in ZXYVideoPlayer have names that say nothing about what they control. One is even misspelled: `falg` in `startPlay` decides whether a saved position close to the end of a video restarts playback from zero. Others are `isOk` in `adjustSpeed`, `closeflag` in `zoomScreen` and `rawId` in `setFistUse`. Anyone calling these methods has to read the body to learn what `true` means, and that invites mistakes. I want each name to state its meaning, with the comments matching. Playback behaviour must not change at all.

The player takes a boolean `falg` in `startPlay`, stores it in a package-private field, and reads it in case 6 of `stateMachine`. There, 500 ms after `playState`, a delayed runnable checks the field. When it is set and the last position is within 2000 ms of `getDuration()`, playback goes back to 0. The comment gives the example of a 60000 ms duration with a last position of 59000, which seeks to 0. When the field is clear, the runnable just seeks to `getLastPos()` if that is positive. Both branches reset the field to true. So the flag means "restart if we were near the end", and `restartNearEnd` says exactly that. I rename the parameter, the field, the log line that prints it, and the javadoc and inline comment that describe it. The `if (falg) { falg = true; ... }` shape looks odd, but this change is only about names, so I leave the logic as it is.

In `adjustSpeed`, `true` picks the increase string and "2.0x", while `false` picks the reduce string and "1.0x". Only `false` sends message 0 to the handler and sets `reduceprogressFlag`. The parameter is really "go faster", so `faster` fits better than `isOk`. `zoomScreen(closeflag)` only forwards to `videoModule.zoomScreen`. I call the parameter `up`, which probably matches how the module reads it, but I should check the module's own signature so the two names agree. `setFistUse` passes its id straight to `videoBusinessDbCb.setFistUse`. The id is probably the user's, so I rename it `userId`. I should confirm against the callback interface that this is what it receives and that it is not a raw record id. I leave the misspelled method name `setFistUse` alone, because callers depend on it.

I considered renaming the public methods too, or replacing the booleans with enums. Either would break every call site for little gain. Parameter names are not part of the binary interface, so renaming them is invisible to callers. The field is different: it has default visibility, so something else in the same package could read or write `falg` directly. I still need to search the package for such uses. If any exist, they must be renamed in the same step, or they will fail to compile.

The edge cases are the ones the behaviour already has, and I must keep them intact. A last position of 0 or less never seeks. The near-end comparison is a strict `< 2000`. The field always ends up true after the delayed runnable runs, so a later `startPlay` without an explicit `false` starts from a known state.

Tests should pin down that nothing moves. With `restartNearEnd` true, a duration of 60000 and a last position of 59000, the player seeks to 0. With it false, the same numbers seek to 59000. In both cases the field reads true afterwards. For `adjustSpeed`, `true` must set "2.0x" and `false` must set "1.0x" and send handler message 0. `zoomScreen` and `setFistUse` must pass their argument through unchanged.